View models build their state holder through a `StateFlowsKt.createState` helper imported from a crypto library's shaded protobuf package. App code should not depend on another library's internals for this. LoginStore and the other screens should create state through the project's own MVI container entry point instead.

Today LoginStore builds its `state` by calling `StateFlowsKt.createState` from `com.google.crypto.tink.shaded.protobuf`. It passes the view model scope, an initial `LoginState(false, false, null)`, a null, and the value 6. That helper sits in a shaded package of a crypto library. It only works because the class happens to be on the classpath, and any change to that library's internals could break every screen. The project has its own `mvi.Containers.container`, which takes the same arguments, so the fix is to switch the import and the call and keep the arguments unchanged.

The same pattern appears in FilterViewModel, OnboardingViewModel and MainViewModel, and probably in other files too, so I'll replace every use in one pass. Wrapping the old helper would leave the shaded dependency in place, so I won't do that. I still need to check that `container` returns a `StateStream` and treats the trailing int the same way. A test should confirm that a new LoginStore emits `LoginState(false, false, null)` as its first state.